The interstitial banner presenter still calls the colour transformer's `transform` to convert colour tags in the pill, header and description. The presenter should use the transformer's `replaceColorTags` instead so those three texts come out styled as intended.

Right now `InterstitialBannerPresenter` maps `pill`, `header` and `description` through `htmlColorTransformer::transform` when it builds the `InterstitialViewModel`. The transformer's API for this job is probably `replaceColorTags`, so the presenter is out of step with it. I still need to check whether `transform` exists at all or behaves differently before I'm sure what breaks today. The fix is to point all three method references at `replaceColorTags`. I could keep `transform` as an alias inside the transformer, but that leaves two names for one operation. Changing the call sites keeps the transformer's surface small.

Everything else stays the same. The null handling through `?.let` still returns null for absent fields, and `pillBackgroundColor` still goes through `stringColorParser::parseHexColor`. `message`, `image` and the call-to-action fields are passed through untouched. Other callers of `transform` elsewhere need a look too. A test should feed tagged text into each of the three fields and assert the view model holds the result of `replaceColorTags`. It should also confirm that null inputs stay null.